The job execution listings, both the overall list and a single job's history, are meant to show only the 20 most recent runs, newest first. Their named queries put `LIMIT 0 20` inside the JPQL, which JPQL does not support. These lookups need to work portably and still return at most 20 rows.

Today `getAll` calls `findByNamedQuery("getJobExecutions")`, and the history lookup passes a map with key "jobId" to `findByNamedQueryAndNamedParams("getJobExecHistory", ...)`. Both named queries on the entity end in `ORDER BY r.id DESC LIMIT 0 20`. JPQL has no LIMIT clause, so the cap depends on how the provider handles that syntax rather than on anything the spec guarantees. I plan to drop LIMIT from both named queries and keep the descending id order. The DAO will then build the query through `em.createNamedQuery`, bind `jobId` for the history, and call `setMaxResults(20)`. The generic helpers probably offer no way to set a row cap, so I'm going around them. The map built for the history call ends up unused. `getRunningJobExec` has no LIMIT and can stay as it is.

A test should insert more than 20 executions and check three things: exactly 20 come back, they are ordered newest first, and the history covers only the requested job. The case with fewer than 20 rows should return all of them.